On the doctor profile page, the content blocks do not show the doctor's own items. Comments, answered questions, health-tip packs (健康锦囊) and articles should all appear, with a count such as "查看全部2条健康锦囊". Tapping the packs block's 更多 should open the list of that doctor's packs. Patients come to this page to judge and follow a doctor, so these blocks need real content.

The profile screen opened through "/doctor/detail" with a doctor id probably renders its blocks empty or with placeholders today. The page needs to request the doctor's comments, questions, FAQ packs and articles and bind them into their blocks. It also needs to show the pack total as "查看全部N条健康锦囊". The 更多 control, lay_health_tip_more, should start HealthBagListActivity with the pack owner's id in the "id" extra. I still need to check which id that is: the test opens doctor 10101 but expects 101 in the extra, so the page probably passes a different id from the detail payload rather than the route argument. The fake server data also needs to check out for each block.

For the test, I'll wait for the first article-like title "高血压患者日常需要注意什么？" to load, then assert the other sample strings. The more link may sit below the fold, so I scroll it into view with requestRectangleOnScreen before tapping. Then I'll check both the started activity class and the id extra.